The shopping provider lookup recognises only Samsung Pay, Yandex and Syte. CSC entries that name ViSenze, JD.com or a multi-provider setup therefore resolve to nothing, and shopping is unavailable on those devices. The lookup should recognise these providers. Its code and country normalization should also match the other CSC feature classes, which are moving off the external normalizer.

Right now CscShopping.findCp runs the code through CodeNormalizer.getCpCode. It then returns the first CP whose code equals the result, or null. findServer does the same with getServerCode against the Server list. The CP enum holds only SPY, YDX and SYT, so "VSZ", "JDG" and "MLT" entries return null. To fix that, I add VISENZE, JINGDONG and MULTICP entries with those codes and display names.

The sibling classes (Bing search, wine, text, image search, scene describer) are all switching to CscUtil.getFeatureString, with Bing search also switching to CscUtil.getServerString, and the new food and media lookups already use getFeatureString. Shopping should follow the same path rather than keep the k5 import, so normalization stays consistent in one place. I should check that getFeatureString trims codes the way getCpCode did. Tests should pin down that each new code maps to its enum, that the existing codes still match, and that unknown codes and unknown countries still return null.